The help viewer zoom commands (50% through 400%) are no longer nested inside WmiWorksheetHelpZoomCommand; each now stands as its own class. The help view menu still imports and instantiates them as nested members, so it no longer resolves against the current classes and the build breaks. The menu should refer to the zoom command classes as they now exist, so that it compiles again and still creates each zoom command once on first construction. That keeps the zoom entries available in the help viewer's View menu.

HelpViewMenu, on first construction, registers its menu resources with CommandRegistry and then creates one instance each of the zoom commands for 50, 75, 100, 150, 200, 300 and 400 percent, discarding the instances. The comment says they are created once and not kept, so the constructors probably register themselves somewhere. The `initialized` flag guards this. Today the file imports these as nested types, `WmiWorksheetHelpZoomCommand.WmiHelpZoom50` and so on, and calls `new WmiHelpZoom50()` by simple name.

The zoom classes are probably being pulled out into standalone classes in the same package, named `WmiWorksheetHelpZoomCommand$WmiHelpZoom50` and so on. That is a legal Java identifier, though the naming is unusual. Once that happens, the nested-type imports resolve to nothing. I will import each class by its new name and write the full name at each `new`, matching what TaskViewMenu and WmiWorksheetHelpViewMenu are switching to. The imports do not allow a shorter name at the call sites, since `WmiWorksheetHelpZoomCommand$WmiHelpZoom50` and the others are the classes' simple names. Writing that name at each `new` also keeps all three menus reading the same way, and makes the dollar-sign form obvious where the instances are made. Keeping the old dotted form is not an option, because no nested type will exist to resolve it.

The set of zoom levels in this menu stays at seven. It does not include the 125 percent command that WmiWorksheetHelpViewMenu creates. The order of creation and the `initialized` guard stay the same, so registration still happens only once per run, and the CommandRegistry call before it is unchanged. TaskViewMenu and WmiWorksheetHelpViewMenu need the same reference update. WmiWorksheetHelpViewMenu also switches its resource lookup from `getResourcePathName` to `getResourceBundleName` on WmiWorksheetHelpWindowCommand, which probably needs a check that the method exists under that name. Any other code that still uses the dotted nested names, or resource entries that name these classes, still needs a search.

A test should construct HelpViewMenu twice. It should confirm that each of the seven zoom commands is registered and reachable through the registry after the first construction, and that the second construction does not create or register them again. A build of the whole tree with the nested forms gone is the other check that matters here.